The activity-notification toggle on the settings screen works, but its code is hard to read. The flag that decides whether a switch change should be uploaded and saved is called `isTrue`, and the method that sends the setting to the server is called `isReceiveActivityInform`, which reads like a boolean query. Both names hide what the code does. Rename them so a reader can tell what each one is for. Behaviour must stay exactly the same. This goes along with similar naming cleanups in other screens.

Right now `onCheckedChanged` uploads the new state and commits it to `KEY_OPEN_ACTIVITY_RECEIVE` only while `isTrue` is set. `initView` sets the stored state while the flag is still false, so showing that state triggers nothing, and then it sets the flag to true. The `onFailed` callback in the upload method turns the flag off, restores the previous checked state and turns the flag back on, so the rollback does not upload again. The doc comment above the field already describes all this, but the name `isTrue` says nothing. The private method `isReceiveActivityInform` has the same name as the `NetworkManager` call it wraps. That reads as a question, when it actually performs an upload.

I'm renaming the field to `handleToggle` because it names the decision the flag controls. I'm renaming the method to `uploadReceiveActivityInform` because that is what it does. I'm leaving the `NetworkManager.isReceiveActivityInform` API alone, since changing it would spread into networking code that is out of scope. I'm also keeping the string parameter `isReceive`, the duplicated commit calls and the `== true` comparison. Reworking those could change behaviour, and the goal here is names only.

Every use of the field has to change together: the assignment in `initView`, the guard and trailing assignment in `onCheckedChanged`, and both writes in `onFailed`. Both call sites of the method change too. The method is private, so nothing outside this class should break, though a project-wide search is still worth doing. A test should show that the restored state in `initView` does not trigger an upload, that the user toggling the switch uploads "true" or "false" and commits the boolean, and that a failed upload reverts both the switch and the preference without uploading a second time.